The TaggedRunnable dispatcher doesn't compile. Its role 21 casts to app.crop.ExportOption and calls VideoCropActivity.startExport, and neither one exists anywhere in the project. Nothing constructs that role. Remove this dead branch so the file builds, and keep the other roles unchanged.

TaggedRunnable switches on a role number and casts `first` and `second` to whatever each branch expects. Branch 21 treats `first` as a VideoCropActivity and `second` as an ExportOption, then calls `VideoCropActivity.startExport` with the activity's `item`. The ExportOption type and that static method are both unresolved, and that alone is enough to break compilation of the whole file. As far as I can tell, no caller ever creates a runnable with role 21. So I'd rather drop the branch than invent an ExportOption and a startExport just to keep dead code alive. I'll set the code aside in an unbuilt file that is listed in build-excludes.txt, unchanged, so it isn't simply lost.

Once the branch is gone, the ExportOption import has no other use in this file and has to go too. The neighbouring branches stay as they are, including the one that counts down the latch in its `finally` and role 22 for JobInfoSchedulerService. I still need to confirm that nothing builds a TaggedRunnable with role 21. If something does, it will now hit whatever the `when` does for unknown roles. A compile of this file and a quick check of roles 20 and 22 should be enough to verify the change.